The payment code has misspelled method names: the Samsung purchase entry is `sanSumPlay` and the owned-purchase query is `querySungPlay`. Related typos exist elsewhere. They make the payment routing hard to read and search. I want correctly spelled names, with purchase and restore behaviour unchanged.

In `AllPlayManger`, the "sm" channel's purchase branch calls `sanSumPlay`, which sets the pay channel to "samsung" and hands off to `PlayManger`. Its restore branch calls `SamsungPlay.querySungPlay`, which asks `IapHelper` for the owned list. Neither name matches the store it serves, and the same kind of typo shows up in `getPLaySku`/`setPLaySku`, `OnQurchasesHistoryList` and `oneStroeInappPlay`. I am doing a pure rename to `samsungPlay` and `querySamsungPlay` here, keeping the method bodies as they are. I am not adding deprecated aliases. The old names would keep the confusion alive, so every caller updates at once.

`querySamsungPlay` lives in `SamsungPlay`, so that class and this dispatcher must change together. The MMKV and OneStore renames also touch `GooglePlay`, `OneStoreIap` and `PayTest`. Any other callers still need a search. The existing tests only need to compile against the new names and keep passing, for example the refused-purchase replay test with `getPlaySku` and `setPlaySku`.